Across the messaging code, loops over Guava immutable collections get their iterators from a static helper, ProviderFactory.iteratorOf(collection). A call to a factory class is an odd place to get an iterator, and it hides the ordinary iteration from anyone reading the code. In SwitchingObserver and the other places that use it, these loops should get their iterator straight from the collection they walk. Each loop's behaviour should stay as it is today, and the code becomes easier to read and maintain.

In SwitchingObserver there are four loops. Case 17 builds summaries from an ImmutableCollection of SuggestedThreadItem. The member-list branch walks participants to build rows. Two branches walk summary.participants to resolve user keys through itemCreator.userKeyResolverProvider. All four get their Iterator from ProviderFactory.iteratorOf(...) and then do the usual hasNext/next cast loop. The helper's name and where it lives say nothing about why iteration would need it. I still need to open its body and check that it only returns the collection's own iterator. If it has another side effect or a special case for null, replacing it would change behaviour.

If it only delegates, the fix is to call iterator() on the collection directly: immutableCollection, participants, and summary.participants. I prefer this over rewriting the loops as enhanced-for loops. Several loops elsewhere hand the iterator itself to helpers such as MessagingUtils.nextUser or ThreadViewHelper.nextMessage. A plain swap keeps every loop body as it is and keeps the change mechanical. Null handling should stay the same. participants is already checked with Preconditions2.checkNonNullAt, and the summary branches are guarded by summary != null and, in one case, nicknames != null. Calling iterator() on a null collection would throw right there. Whether the helper did the same for null still needs a look.

The same substitution belongs in the other call sites: ChatsSearchDataSource, DispatchFunction8, TaskCallback, TreeJNIFilter, StickerListFunction and KnownThreadRegistry, plus any other callers a search finds. After that I can decide whether iteratorOf has any users left. Tests should pin down iteration order and output for these loops, for example that participant rows come out in input order. They should also cover that an empty collection produces nothing and that a null summary still leaves an empty set of futures.